The ride screen no longer builds. The presenter still reads ride-state fields and builds view models under names that the state class, the interactor and the UI model classes have since dropped. So the presenter, the state and its consumers disagree on names like the driver position, the call-rider flag, the navigation-button flags and the drawer tooltip flag. The presenter should use the current names everywhere and behave exactly as it does today. It also needs to be visible outside its module, so the ride screen can be wired up and tested again.

Right now RidePresenter turns rideInteractor.state, a stream of RideFlowState, into view observables. It reads callCustomerConfirmation to decide whether to show the call-rider dialog. It reads switchToVariableRideState.showConfirmation for the variable-ride confirmation. It reads navigationButton.visible and navigationButton.autoOpenEnabled for the navigation button and auto-navigation, isDrawerTooltipDisabled for the drawer tooltip, and driverPosition when it initialises map elements. It also builds TitleItem, SubtitleItem, WayPointPopUpContent and StringText with the named arguments text, flowStep, buttonText, key and parameters.

None of those names exist anymore. RideFlowState now has lastPosition, isCallingRider and rideFlowTooltipDrawerSeen. Its nested classes now have isOpened, isVisible and isAutoOpenEnabled. RideInteractorImpl already builds the state with isVisible and rideFlowTooltipDrawerSeen, so the presenter is the part that is out of step. The drawer and popup model classes probably take content, rideFlowState, firstLabelContent, id and subs now, since those are the names I have to pass for the calls to resolve. I'll confirm each constructor signature as I go.

I could add aliases or compatibility getters on RideFlowState under the old names so the presenter stays untouched. That would keep two vocabularies for the same flags, and the interactor has already moved to the new one. So I'll rename at the call sites and keep the logic as it is. One example is startAutoNavigation: it still requires both isAutoOpenEnabled and isVisible, never the auto-open flag alone, as its doc comment says. Another is the ride-flow-step check that chooses between the hide-waypoint and hide-pickup instruction labels, which stays the same.

I'm also dropping internal from RidePresenter. I expect it to be built or referenced from outside its module, probably from wiring or tests elsewhere. Making it public also means its public surface, the overridden observables, now binds callers outside the module. That's fine because those observables already implement an interface.

There are a few edge cases I have to keep as they are, not change. The call-rider mapping still force-unwraps the passenger phone whenever isCallingRider is true, so a missing phone still throws inside the stream. showDrawerTooltip now emits rideFlowTooltipDrawerSeen as it is, where it used to emit isDrawerTooltipDisabled. The name of the new flag reads as the opposite of "show". The view's use of it needs a look, but I'm keeping the mapping one-to-one and not flipping anything in this rename. The map initialiser passes lastPosition, which is nullable, just as driverPosition was. nextWaypoint on the state now delegates to richState.getNextWaypoint(), but the presenter only reads the nextWaypoint property, so it needs no change here.

Other callers need checking too. Anything else that reads RideFlowState, or builds TitleItem, SubtitleItem, WayPointPopUpContent or StringText with the old argument names, will fail to compile in the same way and needs the same rename. A test should pin the flag mappings. isCallingRider with a phone present should emit the call content. isOpened should drive the variable-ride confirmation. startAutoNavigation should be true only when both button flags are true. The drawer should carry the right title and subtitle content, including the variable-ride title and the call-passenger string with its last_name substitution.